The course-list contracts, the models and the main API service declare their return types with an unclear single-letter type imported from `io.a`, and the Retrofit annotations use cryptic short names. The signatures should use readable RxJava and Retrofit names, so that the code can be read and checked against the libraries.

Today the `ICourseMainModel` interface in `CourseMainContranct` returns `k<...>` for `getCourseAttr`, `getCourseOpt`, `getCourseClassify` and `getItemData`, with `k` imported from `io.a`. The models simply pass through what `MainApiService` returns, and that service has the same `k` type plus annotations such as `@f(a = ...)` and `@s(a = ...)`. What `k` and those annotations mean is unclear from their names. The calls, paths and parameter bindings of `MainApiService` read as `GET`/`POST`/`Path`/`QueryMap`/`FieldMap` endpoints, and `k` is used as an RxJava `Observable`, so I'll use the real names.

The contract, both models (`CourseMainModel`, `CourseFaceModel`), `CourseFaceListContract` and `MainApiService` all have to switch together to `io.reactivex.Observable`. If they don't, the overrides stop matching and the service return types no longer fit what the models declare. Presenters that subscribe to these calls probably need a look too. A test should confirm that the project compiles and that each endpoint keeps its path and HTTP method.